The main activity is full of bare numbers and strings that only make sense if you know where they come from elsewhere. The uninstall request code is a literal 1, the uninstall failure result is a literal 1, the sort dialog is tagged "Dialog", the sort types are 1 to 6, and the system-app check compares a masked flag against 1. Anyone changing one side can silently break the other. I want each of these tied to the one place that defines it, so the activity, the dialog, the uninstall helper and the tests agree by name. Behaviour must stay exactly the same.

Today `onActivityResult` compares `requestCode` against 1. `DeviceUtils` already has an `UNINSTALL_REQUEST_CODE` of 1, described as the code this method checks, but it is private, so the activity can't use it. The failure branch compares `resultCode` against a bare 1 too. The sort menu shows `SortAppDialogFragment` under the tag "Dialog". The installed-app filter tests `(flags & FLAG_SYSTEM) == 1`, and the sorting switch uses `case 1` through `case 6`, with a comment mapping those numbers to name, size and install time, each ascending or descending. All of this works, but only because the numbers happen to match values defined elsewhere.

For the request code, I'll make `DeviceUtils.UNINSTALL_REQUEST_CODE` public and reference it. That way the code that starts the uninstall and the code that reads its result share one value. I won't add a second constant in the activity, because that would just move the duplication. For the failure branch, the platform already names the first user-defined result code, `RESULT_FIRST_USER`, which is 1. Using it keeps the comparison identical and says what the number means.

The system-app check only works because `FLAG_SYSTEM` is bit value 1, and the existing comment has to explain that. Comparing the masked value against `ApplicationInfo.FLAG_SYSTEM` itself is the usual idiom and no longer depends on which bit it is. Since the flag is 1, the result is the same for every package, and the explanatory comment can shrink to a single sentence. I'm keeping the negated form of the condition, so the surrounding block and the package-name exclusion stay as they are.

For the sort switch, the case labels should be the codes the sort dialog reports through `SortAppDialogCallback`: `NAME_ASC`, `NAME_DESC`, `SIZE_ASC`, `SIZE_DESC`, `DATE_ASC` and `DATE_DESC`. I still need to confirm that these are compile-time constants in that interface, since switch labels require that. I also need to confirm they hold 1 through 6 in the same order. `SharedPreferenceUtils.getSortAppType` returns whatever was stored earlier, so any renumbering would remap users' saved preferences. I'll keep the existing behaviour where an unknown value leaves `appModels` empty, and reword the comment around the names rather than the numbers.

The dialog tag gets a constant on `SortAppDialogFragment`, `DIALOG_FRAGMENT_TAG`, with the value "Dialog" unchanged. The fragment manager may restore fragments by tag after recreation, so the value itself must stay the same. Defining it on the fragment means any other code that looks the dialog up will use the same name. I'll probably need to search the project for other `findFragmentByTag("Dialog")` calls.

`MainActivityTest` looks up the sort dialog by the "Dialog" literal in two places: after dismissal, where it asserts null, and in `openSortDialog`. Both should switch to `SortAppDialogFragment.DIALOG_FRAGMENT_TAG`, with the import added, so the test follows the constant. The existing tests should pass unchanged in behaviour, and that is the main thing to check. Opening, dismissing and recreating the sort dialog must still find and then lose the fragment under the shared tag. Ideally a test also confirms that each stored sort type still produces the same ordering as before.